Running the app headless from its launcher stops short of the real main screen. On a first start, after the privacy prompt is accepted, the main screen opens with a placement-test offer on top, and the run stops there instead of dismissing it. The run also gives up as soon as one looper round starts nothing new, so server replies that arrive on other threads are missed. It also loses track when the current screen finishes and hands back to the one below. I want the default launcher run, and a unit test, to reach the main screen the way a first-time user would.

Today `main` starts the launcher activity and calls `settle`. `settle` idles the main looper for the given time, up to 10 times, and follows each activity the current one starts. It returns as soon as a round starts nothing. The default click list is only `tv_guide_right`, the privacy prompt's agree button. `start`, `settle` and `findOnScreen` are all private. So only this tool can drive the app this way, and the start-up test can only build `WelcomeActivity` and check that it is not destroyed.

The early return is the real cause. `idleMainLooper` advances the looper's clock, but work on other threads, probably the server calls made after consent, needs real time to finish and post back. One quiet round says little, so I let the loop run until several rounds in a row are quiet: three, with at most 20 rounds overall. Before each round it sleeps 300 ms of real time. Simply raising the round count would not help, because the early return would still fire on the first gap.

Following started activities is not enough either. When the current activity finishes, the screen the user sees is the one below it. I keep a back stack of activities. I push the current one before starting the next, and when the current one is finishing and the stack has something, I pop back to it and reset the quiet count. If it is finishing with an empty stack, the loop falls through to the usual check for a started activity, so a screen that finishes while starting another is still followed. The stack is a static `BACK` deque, which is simple for a one-shot tool. But it outlives a single run, so several tests in one JVM could see stale entries. That probably deserves a look if more tests start using it.

With settling reliable, the default launcher click list gains `tv_ae_welcome_close` after `tv_guide_right`. That closes the placement-test offer the main screen opens on a first start, and the class comment has to say so. Clicks given through `-Dapp.click` and runs with `-Dapp.activity` keep their own behaviour, since only the default for the launcher case changes. I make `start`, `settle` and `findOnScreen` public so a Robolectric test can walk the same path. `settle` now also throws `InterruptedException`, so callers must declare it.

The start-up test should pin the whole path. It should check that the launch intent names `WelcomeActivity`, then settle, click `tv_guide_right`, settle, click `tv_ae_welcome_close`, and settle again. At the end it should assert that the current activity is `MainActivity_` and that its `radiogroup_main_modle` holds four tabs. That catches both a settle that stops too early and a lost back-stack step.